The questionnaire result screen crashes when the answer list is null or empty: it reads the first answer to show the writer name before checking the list at all. It also sets the writer text even when the first question is not about who filled in the form. The result screen should open safely for any answer list, and show the writer line only when it applies.

In showResult, the writer name is taken from mAnswerList.get(0).a and put into writer before the null check. A null mAnswerList throws right there, and so does an empty one, since get(0) fails. The null check that follows is then too late to help. The writer text is also filled from the first answer whatever that question is, even when the code later hides the writer line because the question is not "评估人" or "填写人". There is one more gap: with a single answer, neither branch runs, so writer and view1 keep whatever visibility they had before.

I plan to create the empty list first, then use one condition: more than one answer, and the first question contains "评估人" or "填写人". Only in that case do I strip both comma types, set the writer text, show the line and remove the entry. Every other case hides writer and view1, including the empty list and the single-answer list. That single answer still stays in the list, as the comment promises. Joining the size test and the question test in one condition is simpler than patching the old nested branches. Tests should cover a null list, an empty list, a single answer, and a multi-answer list with and without a writer question. Each should check visibility, the list length and that no crash happens.